The variety detail right-hand view crashes when a program's detail info has no tag list or no actor list. The text-trimming loop should tolerate either list being missing. It should still shorten whatever list is present, so the screen renders instead of throwing.

The loop in VarietyDetailRightView runs while beyondText is positive. On each pass it drops the last entry from tag, then from actors, and subtracts each removed entry's length. It breaks once both lists are down to one element or fewer. Every check calls size() on tag and actors directly. If detailInfo carries a null list for either, which probably happens for variety programs with no tags or no cast, the first size() call on that list throws a NullPointerException and the view never draws.

I'll guard each trimming branch with a null check. I'll also treat a null list as "nothing left to trim" in the break condition. Without that, one null list plus one list already at a single entry would never break and would spin forever. I'd rather not swap in empty lists, because these lists belong to detailInfo and other code may read them. A test should cover a null tag list, a null actors list, and both null with beyondText positive, and check that the loop ends and the non-null list is trimmed.